Three call sites (ConnectClient, Client and Listener) each open a UDP socket and then, when there is a peer, connect it themselves, and each does this in its own way. Opening a socket should, in one shared place, also connect it to a peer when one is given. Then the three paths behave the same and cannot drift apart.

Today Utils.openSocket binds a DatagramSocket either to the configured localHost or to every interface, on the given port. ConnectClient.init then calls socket.connect with the InetSocketAddress it built. Listener builds a peer from REMOTE_HOST and REMOTE_PORT only when both are set, and calls a different connect overload that takes a host and a port. Client never connects. The connect step is duplicated and its form varies. I'll add a peer parameter to openSocket and connect inside it when the peer is non-null. This keeps the binding rule and the connect rule next to each other. The other option is a second helper, which would split the same logic across two functions.

Because of the new signature, Client passes null. Listener has to resolve its peer before opening the socket, so a DNS failure on remoteHost now happens before any socket is bound. It is still caught by the existing IOException handler, and probably nothing is left open when that happens. The peer stays null when either remote field is missing. In ConnectClient the DatagramSocket import is no longer needed. Tests should check that a connect client sends to its peer with a null host, that a listener with only one remote field set stays unconnected, and that a bad remote host still gives the same error messages.